In the offline task screen, deleting a patrol point sometimes removes the wrong row, or fails to remove one, when the list has changed since the row was bound. After the list is reloaded, the title count can also be out of date. Deletion should always remove the row for the deleted point, and the title should match the list after every reload.

Right now the delete branch deletes the point from storage with BvPhoneTool.deletePatrolPoint and then calls adapter.b(position), using the position captured when the item was clicked. If taskList was reloaded or reordered between the click and the delete (the reload path replaces taskList from AppHelper.loadOfflinePoints and hands it to adapter.a), that position can point at a different row or be past the end. I'll look the point up again by its code with an indexOfTask helper and remove that index. If the code is no longer in the list, I remove no row, because there is no row left to remove. Matching on code rather than object identity works even though reloading creates new instances, assuming codes are unique, which still needs checking.

The reload path calls adapter.a(taskList) but never updates the title, so the count can stay stale. I'll call refreshTitle() after adapter.a. Tests should cover deleting after a reload changes positions, deleting a point that is already gone (no crash, no row removed), and a correct title after a reload.